When the speech recognizer reports a grunt, the event is also treated as a rejected recognition and ends the utterance. A grunt should be queued as its own event without marking recognition complete. Separately, a failing FSG grammar load only logs "Grammar Exception". That message hides which grammar failed and why, and loading carries on as if nothing went wrong.

In the recognizer event switch, case 3 (grunt) sets gruntEvent if no utterance has begun, marks utteranceBegun, queues the event and notifies evtq. It then deliberately falls through into case 5, which logs "reco rejected event" and sets recoComplete and recoRejected. So every grunt ends up looking like a rejected result. Adding a break after the notify makes the grunt a standalone event, and the comment claiming fall-through has to go too. A test should feed a grunt and check that recoComplete and recoRejected stay false while gruntEvent and the queued event are present.

In loadFSGs the catch swallows every exception with a bare message. I'll include grammars[i] in the log, print the stack trace and rethrow. Rethrowing means the enclosing method must declare or allow Exception, and callers may need to handle it. That needs a check. A test should load a bad grammar and expect the exception to propagate.